The helper that supplies the second constructor argument of the scale slider in WhoDarkHud is called scaleSettingDescription. That name suggests a description when the value sits in the display-name position. It should be renamed so readers see what the value is. Other HUD elements and modules with the same pattern should be named the same way.

In WhoDarkHud the scale field builds a SliderOption from scaleSettingName(), scaleSettingDescription(), 0.9, 0.5, 1.5 and 0.05. The private static helper scaleSettingDescription resolves its string lazily through LinkageCell.cells.get(4). The name is the problem. The value fills the display-name slot of the slider, so a maintainer reading "Description" expects tooltip text and gets the wrong idea. I rename the method to scaleSettingDisplayName and update its one call site in the field initializer. Behaviour stays the same: the same cell index, the same default of 0.9 and the same bounds.

I could leave the name alone and add a comment, but the same misnaming appears in ModuleListHud, CooldownHud and SpecBindModule, which are getting matching renames. A consistent method name is clearer than notes spread across files. Any comment that lists cell indices by method name, like the one in SpecBindModule's Linkage class, also needs the new name. A test only needs to confirm that the slider's display name and default value do not change.